The contact list adapter calls the analytics agent and the image loader through names that do not match the methods the rest of the project uses, so the messages screens cannot be built and tested. Rows should record the study-circle event and show their icons as before.

Today the click handler for a type-1 row calls MobclickAgent.c with the context and "enter_study_circle" before starting CommunityActivity. The bind code calls ImageLoaderUtil.displayImage(icon, data.image). The name c is unclear and probably does not resolve against the analytics library the project now links. displayImage probably no longer matches the loader helper's API either. So the adapter likely fails to compile, and that blocks the new Robolectric tests for the message screens.

I keep the behaviour and only point the calls at onEvent and ImageLoaderUtil.load, with the same arguments. I don't add wrappers or keep old names as aliases, because that would only hide the mismatch. I still need to check that load accepts an ImageView and a possibly empty URL string, and that other callers of displayImage are updated the same way. A test should pin down two things: tapping a type-1 row still starts CommunityActivity with the row title, and binding a row with an image doesn't throw.